When a place's address fails to decrypt, the error report is built from the raw stored address and the whole place record. The decryption error type now expects a compact description of the failed value instead, so the place mapping must report failures that way too. The stored address should still be shown as before.

In PlaceFB.toEntity, an encrypted, non-empty address goes through decryptor.decrypt. If that returns null, the code keeps the stored address and logs a DecryptionException built directly from the address string and the PlaceFB instance. DecryptionException's constructor has probably changed to take one metadata value, so this call site no longer fits. I am using the shared core-data helper cipherMeta(it, this) rather than building the description by hand here, so every mapper describes failures the same way. Other mappers that construct DecryptionException probably need the same update, which still needs a look.

The fallback is untouched. An unencrypted or empty address still passes through unchanged, and a failed decryption still yields the stored address. Only the value handed to logException changes. A test should check three things: a decrypt that returns null keeps the stored address, it logs exactly one exception carrying the helper's metadata, and a successful decrypt logs nothing.